The media API code no longer builds against the current model classes. The person, search-result, search-section and manga-details types have changed their constructors: some parameters were renamed, one gained an extra trailing argument, and one now expects a mutable array list. Every call site that builds these objects from JSON has to be brought back in line. Parsing behaviour must stay the same: the same fields are read, unknown sources are still dropped, and the default source's section still comes first. The module then compiles and search and details screens keep working.

Right now the API class builds its result objects from JSON using the old constructor shapes. In the person search branch it creates a Person with named arguments `slug` and `type`, filling them from `slug_url` and the search type's label. The media search branch builds each entry from the model/site/id, the release date and the status label, then groups entries by source into `SearchSection`s, passing the filtered `List` directly. The manga-details parser calls `MangaDetails` with mostly positional arguments, but uses names for `otherNames`, `authors`, `artists`, `publisher`, `franchise`, `teams` and `scanlateStatus`.

The model classes have moved on. Person's fields are now called `slugUrl` and `model`. The search entry constructor takes one more trailing argument, a boolean. `SearchSection` wants an `ArrayList` instead of a general list. The named arguments passed to `MangaDetails` no longer compile against it, probably because those parameter names changed as well. This seems to be part of a broader model alignment: in the same sweep, `UserStats` switches to pairs, the `PointInfo` argument order changes, and the `ApiHelper` request methods get renamed parameters. So I'm fixing call sites, not changing what gets parsed.

For Person I rename the arguments to `slugUrl` and `model`. The values stay the same: the `slug_url` string and `type.label`. Only the names line up with the new fields. For the search entry I pass `false` as the new last argument. No JSON field obviously feeds it here, so a constant false is the neutral choice. I still need to check what that flag means on the model, to make sure false is the right value for freshly searched items. For `SearchSection` I wrap the filtered list in `ArrayList(it)`. That gives the section its own copy, which is fine because `all` isn't modified afterwards. The `takeIf { it.isNotEmpty() }` guard stays, so empty sources still produce no section. Items from other sites are still dropped, and the default-source-first ordering is untouched.

For `MangaDetails` I could keep the named style and rename each argument to whatever the class now calls it. Dropping the names altogether is simpler, though: the call is already positional almost everywhere, and the arguments already sit in declaration order, which is why Kotlin accepted the mixed form before. Going fully positional doesn't depend on the new names. The catch is that correctness now rests entirely on order. I need to check the `MangaDetails` constructor carefully, especially the four `Person` list arguments (authors, artists, publisher, franchise). They share a type, so a swap would compile silently and mislabel people on the details screen. The same goes for `status` versus `scanlateStatus`, which both come from `parseFilter`.

Other call sites need the same treatment. Anything else that constructs `Person`, the search entry type, `SearchSection` or `MangaDetails` will break the same way, and code that reads `person.slug` or `person.type` needs updating too. That probably includes UI adapters. The user repository changes are handled separately, but they belong to the same build fix.

For tests, I want a details-parsing test with distinct authors, artists, publisher and franchise arrays, checking that each lands in the matching field, plus distinct `status` and `scanlateStatus` values. A search test should check that Person gets `slugUrl` from `slug_url` and `model` from the type label. It should also cover media grouping: the default source comes first, then the others in enum order, with empty groups and foreign-site items omitted, and every entry carrying the false flag.